The exit-dialog tests check Cancel and OK in two separate tests, each starting from a fresh exit request. Nothing checks that after the player cancels, a second exit request still brings up the dialog and that OK then calls Lua back and finishes. That cancel-then-exit path is how players actually use it, so it needs coverage.

Right now one test calls Larva.exitGame(4), checks the "确定退出吗" message, clicks the negative button, and asserts that lua() is empty and the dialog is gone. A second test, marked @SuppressWarnings("removal") because it installs a SecurityManager, calls exitGame(4) again on its own and clicks OK. Since each test starts clean, neither one shows that a cancelled dialog leaves Larva able to show the dialog again and act on it.

I plan to merge the two into one test that runs in sequence: cancel, then call exitGame(4) again, take the newest dialog from ShadowAlertDialog.getLatestAlertDialog(), and go through the existing OK path. The local dialog variable gets reassigned rather than declared twice. The suppression annotation moves to the merged method. The OK part stays as it is, with the SecurityManager catching the exit. The test should pin down three things: cancel sends nothing to Lua, the second call gives a new dialog that is showing, and OK calls Lua and finishes.